The main tab screen is still wired to an older set of helpers: its own dialog controller, a separate nav-result effect, a key-based token lookup, and tab wrappers named as services. The rest of the app has moved to shared dialog, navigation, route and preference utilities, so this screen drifts from them and may not build. I want it to use the same shared pieces and real tab screens as everything else. Tab switching and the login gate on Member and Setting must work exactly as before: with no token, show the login prompt instead of switching tabs.

Right now `MainScreen` gets its dialog controller from `LocalDialogController` and its root controller from `LocalRootNavController`, both in bare `dialog` and `navigation` packages. It listens for a `MainRoute` under the "currentPage" key through `NavResultEffect(rootNavController, ...)` and forwards it to `navigateToRoute`. `MainNavHost` renders `HomeService`, `StoreScreen`, `PointShopService`, `MemberService` and `SettingService`. Inside `navigateToRoute`, a Member or Setting route reads `AppPrefs.getToken("TOKEN")`. If that is null or empty it shows `LoginRequiredDialog`, which navigates to `Root.Login()`, through the optional controller and returns without switching tabs.

The trouble is that all of this uses helpers the rest of the codebase no longer shares. Other screens already take `CustomDialog` and `RootRoute` from the `tw.gov.dordador.imc.newtaipay.ui` packages and the token from `PreferenceManager`. Keeping a second dialog system and a second way to read the token means two login prompts and two token sources that can disagree. So I'm moving this file onto the shared pieces instead of adding adapters around the old ones. Adapters would leave the split in place and only hide it.

The mapping is mostly one to one. `LocalCustomDialog.current` replaces `LocalDialogController.current`, and `navigateToRoute` takes a nullable `CustomDialog`. The nav-result listener becomes `rootNavController.ObserveNavResult("currentPage")` with the same `MainRoute` lambda. The token check reads `PreferenceManager.token`, and the prompt becomes `showDialog(DialogType.Login { ... })`, navigating to `RootRoute.Login`. The tab bodies become `HomeScreen`, `PointShopScreen`, `MemberScreen` and `SettingScreen` from their feature packages, and `MainBottomNavigation` now comes from `app.ui.navigation`. The explicit `MainViewModel` import goes away. It probably lives alongside this file now, but I still need to confirm that, and that `RootRoute.Login` is an object rather than something that needs arguments.

The behaviour I must keep is in the comments. The back-stack entry is null until the first destination is composed, and a null destination never matches, so navigation proceeds. Both a null token and an empty one block Member and Setting. A null dialog controller means nothing is shown, but the function still returns early, so the tab doesn't switch. Home, Store and PointShop never consult the token. I'm keeping the `isNullOrEmpty` check as it is, even if `PreferenceManager.token` has a different nullability than the old lookup.

A test should drive `navigateToRoute` directly. With an empty or null token, Member and Setting should show the login dialog once and leave the main controller where it was. With a token present, they should navigate. With a null controller and no token, nothing should be shown and nothing navigated. A `MainRoute` delivered under "currentPage" on the root controller should go through the same check. Confirming the dialog's action navigates the root controller to `RootRoute.Login`.